On the task detail screen, the confirm buttons of the two attempt dialogs are labelled the wrong way round. The override dialog's confirm says "Request leniency", and the leniency dialog's confirm says "Override". Users can't tell which action they are confirming. Each confirm button should name its own action.

Right now F1 carries "Request leniency" and B1 carries "Override". The comment maps them to kinds 0 (leniency) and 1 (override). TaskAttemptAction is being reworked so that kind 0 overrides the attempt (the Dom's Review failure dialog) and kind 1 requests leniency (the leniency button's dialog). It also calls overrideAttempt or createLeniencyRequest to match. The labels have to follow that mapping. So F1 becomes "Override" and B1 becomes "Request leniency", and the comment is updated to say override (0) and ask leniency (1). I keep the two group keys, -1484627184 and 617826321, where they are and swap only the text. I don't move the keys, because the call sites probably pick F1 or B1 by kind and should keep working without changes.

Other labels shift at the same time. overrideButtonContent now reads "Share outcome", and the dialog titles become "Request leniency" and "Override the attempt". That means "Override" as visible text now comes only from these dialog confirms. Tests that clicked "Override" to share an outcome have to switch to "Share outcome". A test should open each attempt dialog and check that its confirm label names its action. It should also check that confirming calls the matching endpoint: leniency leads to "Leniency requested", and override leads to "Attempt overridden".